In the cut-conflict branch of CutObserver, the two segments are named segmentLeft and segmentRight, but the names contradict what each one holds. That makes the merge logic easy to misread and risky to edit. The names should say plainly which segment is which, with no change in behaviour.

When a cut closes and another segment is found, the code gets two segments. It takes one from getCutSegmentAt(rightTime), which is the segment already present at the right-hand time. It takes the other from currentSegment, which is the segment the user has open. It then removes both, applies a range from the open segment's source start to the found segment's source end, and calls conflictListener.onCutConflict(). The trouble is the naming. The segment found at rightTime is called segmentLeft, while the one the range starts from is called segmentRight. Anyone reading the applyRangeAt call would think it runs from right to left.

I will rename the variables to nextSegment and openSegment to match what they hold. I will leave the order of operations, the null check on the found segment and the range arguments as they are, so behaviour should not change. Both names are local to this block. Existing tests for the conflict path should still pass: a merged range from the open segment's start to the next segment's end, with both segments removed.